The list adapters, and the activities and fragments with item-click handlers, mark nullability with the project's own NonNull2 and Nullable2 annotations, which standard tooling does not treat as nullability markers. They should use the standard AndroidX NonNull and Nullable annotations so lint and interop understand them.

Today MyCourseDownloadAdapter imports annotations.NonNull2 and puts it on the BaseViewHolder parameter of convert and of bindTaskProgress. The behaviour of these methods does not depend on the annotation. The problem is that a home-grown marker carries no meaning for the IDE, lint or callers, so the nullability contract of the adapter callbacks is effectively invisible to them. The fix is purely declarative: swap each NonNull2 for AndroidX NonNull and each Nullable2 for Nullable, keeping every method body untouched. I don't want a wrapper or an alias, which would only rebuild the same problem.

In this file I drop the annotations.NonNull2 import and switch both parameters to @NonNull. This file probably already imports androidx.annotation.NonNull elsewhere, but I need to check that, or it will not compile. The same swap goes into the other adapters, including the Nullable list parameters on constructors. It also goes into the onItemClick overrides in ChildCourseFragment and MyNewOrderActivity. A compile of the whole module is the real test, along with a search confirming no NonNull2 or Nullable2 references remain.